The share dialog's favourite item is detected by comparing the entity id to a bare 14, and the same literal is repeated elsewhere, such as in the live screen. The check should name the favourite item so its meaning is clear and cannot drift between screens.

Right now the onItemSelect callback in VideoDetailAty checks entity.getId() == 14. When it matches, it sets info's favourite flag from isSelect and redraws mVideoDetailBottom. The only explanation for what 14 means is the comment above the check. LiveAty has the same literal in its own onItemSelect, guarding mLiveBean.setIsfavorite. If the share item ids are ever renumbered, both screens break silently and independently.

I'll compare against ShareItemType.COLLECT in the share package, next to ShareDialog and ShareParam, and update both activities together. That gives one source of truth. I'm using a named constant rather than an enum so getId() can still be compared directly. COLLECT must stay equal to 14, or the favourite toggle stops being recognised. The comments that still mention id 14 should probably be reworded to refer to the constant. A test should pin that selecting the collect item updates the favourite flag and other ids do not.